The pay-channel extra key in BXSHTActivity is moving to a new name, and the "about points" screen still refers to the old one, so it no longer builds. This screen should keep reading the same extra and keep showing the same text for each pay channel.

Right now the screen reads the intent extras, and only when they are non-null does it look up BXSHTActivity.PAYCHANNEL. For "ydjfpay" it does nothing, so the layout text stays. For "ltjfpay" it sets aboutText to "获取联通积分券号". With no extras at all, the layout text is left alone. The only thing breaking this is the constant's new name, payChannel. So I point both lookups at it and fix the comment that names the required extra. I don't add an alias under the old name, because the other files are moving to the new names outright.

I still need to check two things. First, whether the key's string value stays the same. Second, whether every caller that starts this screen uses the renamed constant when it puts the extra. A test should pin all three cases: "ltjfpay" shows the 联通 text, "ydjfpay" keeps the layout text, and missing extras keep the layout text.